SmallVideoExtensionView no longer compiles against the current MVVM and video interfaces. The view model type is now declared as a property across views, not as a getter function. The visible-video collector interface has also moved to a different home. This view needs to follow both contracts so the video module builds again. Its behaviour must stay as it is: only a visible small video contributes its data, and empty data yields an empty map.

At present SmallVideoExtensionView overrides getViewModelType() as a function returning 1044825883. It implements getICollectVisibleVideoCallback() with an object typed as CollectVisibleVideo.VisibleVideoCollector, imported from unnamed.CollectVisibleVideo. MVVMView now exposes viewModelType as an overridable property, and the other views are being moved to that form, so the function override no longer matches anything. I'll write it as a val with a getter that returns the same constant. That keeps the id intact, and the id is what ties the view to its model.

The collector interface is now nested in CornerButtonController, so I'll swap the import and both type references. The onCollected and getCollectedData bodies keep their logic. Whether SmallVideoBaseView declares the return type the same way still needs a look, because the override has to agree with it. In getCollectedData I'll write the empty check as !variant.asMap().isEmpty() rather than isNotEmpty(). My guess is that the extension isn't available on Variant.Map under the current binding. The meaning doesn't change: null or empty data still gives Variant.newMap(), and otherwise a copy.

A test should check three things. viewModelType still returns 1044825883. A hidden view adds nothing in onCollected. getCollectedData returns a new empty map for both null and empty data.